The app publishes events such as login success and auth changes through several different event-bus entry points with inconsistent calling styles, and the article link factory is imported from a package that no longer matches. Every screen and view model should post through one shared event bus in the app's util package. This keeps subscribers receiving what publishers send.

Right now LoginViewModel posts LoginSuccessEvent through AppEventBus from the bus package. Other call sites use different buses: EventBusUtils in CompanyAuthVM, EventPublisher in PersonalAuthVM, EventBus.instance in LoginActivity, and a bus.EventBus in VerifyPhoneNoActivity. If these are separate buses, a subscriber registered on one probably never sees events posted on another. That is a plausible reason login or auth refreshes could go unnoticed. I'm moving every publisher to com.elrotra.yct.util.EventBus with a plain post(...) call. I'm not picking one of the older buses because they differ in style and in package. The ArticleLinkFactory import in this file and in RegisterActivity also changes from link to links.

In LoginViewModel the order after a successful login stays the same. The token is stored, the login type is set, the event is posted, and then the authorization is set on ArticleLinkFactory. The ActivityTracker call sites in the other files also move to getInstance(). Subscribers still need a look to confirm they register on the same util bus. A test should check that a successful login delivers exactly one LoginSuccessEvent to a subscriber on that bus.